On API 31 and later, content arriving from the input method (for example a clip from the keyboard) is wrapped in the wrong kind of object, so it is never turned into proper content info. Such content should be packaged correctly, marked as input-method source, and handled as on older API levels.

In the sdk >= 31 branch the code assigns `builder = new SnackbarListener(clip, 2)`. The comment says source 2 marks content as coming from the input method and that API 31+ needs a different builder, but SnackbarListener is, by its name, a UI callback and not a content-info builder. That is probably a mis-wired class: it happens to take the same arguments, so it compiles but produces nothing useful. Below 31 the code uses CompatContentBuilder, and that path stays as it is.

The fix is to construct the androidx API 31 builder implementation, `ContentInfoCompat.BuilderCompat31Impl`, with the same clip and source 2, and to add the ContentInfoCompat import. I stay inside ContentInfoCompat and do not write a custom wrapper, because the compat branch already mirrors that library. I still need to check that `builder`'s declared type accepts this impl and that its visibility allows the call from here. A test should confirm that on SDK 31+ the built content carries the clip and source 2, and that on SDK below 31 the CompatContentBuilder path is still used.